Creating a cell record in the document store goes wrong because the word count is written against the paragraphs table's column and not the cells table's own column. Cell inserts need to store their word count in the cells table so per-cell statistics persist correctly.

In CellRepository.createCells, the insertInto on CELLS lists DOC_ID, STATS, SHEET_INDEX, ROW_INDEX and CELL_INDEX from CELLS, but the last field is Paragraphs.PARAGRAPHS.WORD_COUNT. This is probably a copy from the paragraph repository. jOOQ renders that column qualified by the paragraphs table inside an insert into cells, so the statement probably fails at runtime or at best does not write to the cells' own column. The values list already passes cells.getWordCount() in the matching position, so only the field reference is wrong.

The fix is to use CELLS.WORD_COUNT and drop the now-unused Paragraphs import. I assume the generated Cells table has a WORD_COUNT column, since the Cells pojo exposes getWordCount(); that still needs a quick check. The column order and the returning(CELLS.ID) stay the same. A test should insert a Cells row with a known word count, read it back by the returned id, and assert that the stored word count matches.